The matched-result screen has code that says one thing and does another. The player helper that only pauses playback is named as if it releases the player. The playback-error color variable is called gray while it holds white. The underline on the NEXT button is set up with a bare numeric flag. Readers are misled, and someone could skip the real release or misjudge the color. Behavior must stay exactly the same: only the names and wording should be clarified.

In MatchedResultFragment, the private helper releasePlayer only calls player?.pause(). The no-coin path calls it and already carries a comment saying it only pauses, and that the player is actually released in releaseResources. The name contradicts both the body and that comment. Someone reading releaseResources, or adding a new path, could think releasePlayer is enough to free the player. I'll rename it to pausePlayer so the name matches what it does. Inside the class the no-coin handler is the only caller I know of. Because it is private, nothing outside the class can break, but I'll search the file for any other call sites first.

In onPlaybackError, the local graySolidColor is read from R.color.common_white and passed to the peerVideoCard's setCardBackgroundColor. Renaming it to whiteColor makes the name match the resource. The fix belongs in the name, not the color: changing the color would alter what the screen looks like.

The underline on btnNext is set with HtmlCompat.fromHtml and the literal 0x3f. That value should equal HtmlCompat.FROM_HTML_MODE_COMPACT. I'll confirm the value before swapping the literal for the constant so the parsing flags stay identical.

None of this should change runtime behavior. A test is mostly a sanity check. With no coins, the player should be paused, not released, and it should still be releasable later in releaseResources. On a playback error, the card background should still be white. The NEXT label should still render underlined.